The thick torch block no longer builds against the updated Minecraft/Forge we are moving the mod to. It should compile again and behave as before: the same wooden block, sounds and strength, still giving off full light level 15.

Right now CustomBlock takes LootContext from net.minecraft.world.storage.loot. It sets its light level in the Block.Properties chain with func_200951_a(15), a call that takes a plain int. Against the newer game code, LootContext probably lives in net.minecraft.loot. The plain-int light setter is probably gone too. In its place is func_235838_a_, which takes a function from block state to a light value. These odd names are unclear, but they are what the chain already uses. The rest of the chain stays the same: wood material, wood sound, strength 1f and 10f, and the "thicctorch" registry name.

This block has no state that should change its brightness. So I pass a lambda that ignores the state and always returns 15, rather than making light depend on state. I move the import to the new package and leave the loot code that uses it alone. The mod entry point and ThiccTorchModElements still need a look, and so do other elements with the same old imports. A test should place the block and check that it emits light 15 and still drops itself through getDrops.